The item-order binding's constructor takes its binding component as a type from an unrelated third-party package, imported as `e`, instead of the data binding library's own component type. The constructor should accept the standard component type that `ViewDataBinding` expects, so it reads clearly and matches the library.

Today `ItemOrderBinding` imports `e` from a `com.microsoft.clarity` package and declares its first constructor parameter with that type. It then passes that value straight into `super(root, 0, bindingComponent)`. The name says nothing, and the package has no link to data binding. The parameter should be `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` works with. I swap the import for `DataBindingComponent` and retype the parameter. The four `MaterialTextView` parameters, their primary-to-quaternary order and the super call stay as they are.

I could keep `e` and add a comment, but that leaves a misleading dependency in place. The same stray import appears in many sibling bindings, including `TextViewLayoutBinding`, `ToolbarLayoutBinding`, `CardAddNewBinding`, the FAQ bindings and two Impl classes. They all need the same fix, and any callers that build `e` instances probably need a look. A compile check should confirm that every subclass, mapper and inflate path still resolves against the new parameter type.